Several local variables in ListStatusTextFragment have names that are vague or that carry over from another context. There is a bare boolean b that decides whether an interstitial is tried before the editor opens. There is listStatusFragment in newInstance, and intentTDEdit in gotoMainEditor. These names make the ad-gating and navigation paths harder to read than they need to be. The wanted outcome is clearer, purpose-revealing local names with no change in behaviour, consistent with the same cleanup in sibling screens such as ListStatusFragment and SavedPhotoActivity.

Today the fragment does three things I care about here. newInstance builds the fragment into a local called listStatusFragment and sets mStatus and cateOther as fields. The click path rolls UtilLib.getInstance().getRandomIndex(0, 1) == 0 into a final boolean named b, and uses it to decide whether to go down the interstitial route, Facebook first with a loading dialog. gotoMainEditor builds an Intent called intentTDEdit for PhotoEditorNative. None of this is wrong; the names just don't say what they hold. The name b in particular hides that it means "try an ad before opening the editor". The other names are unclear in origin and don't match what the variables are.

I'm choosing to rename locals only: fragment, showAdFirst and intent. I'm not restructuring the flow. The comments already explain the ad gating and the field-versus-arguments choice, so they stay as they are. Moving the state into arguments or reworking the ad branch would change behaviour, including the deliberate error-image case after recreation, and that is out of scope. The same showAdFirst name is going into ListStatusFragment's identical gate so the two read alike. SavedPhotoActivity gets the same kind of cleanup for its layout params, animation, share text and dialog builder.

The care points are mechanical. Every use of each renamed variable has to follow, including the startActivity call inside the null check and the two field assignments in newInstance. The extra keys STATUS_TEXT, STATUS_FOLDER and STATUS_TOTAL_BG must stay exactly as they are, because PhotoEditorNative reads them. Since these are method locals, nothing outside the file can depend on them. A test, if any, only needs to confirm that the editor intent still carries those three extras and that the random gate still selects the ad path on 0.